The order-evaluation tabs screen is out of step with the rest of the app. The base activity and the home screen now share one tab-item type and one way of turning on and addressing the navigation drawer. This screen still builds its two tabs on the old page-info type and the old pager adapter, and still uses the old drawer setup call and field, so it no longer fits the new base. It should use the shared tab and drawer pieces while behaving exactly as before:
- the same two tabs in the same order, with the same titles;
- the orders-evaluation drawer entry highlighted when the screen is opened from the drawer;
- back navigation when it is opened from the user area.

Today `EvaluationTabActivity` builds a `List<TabPageInfo>` with two entries: the pending `EvaluationsListFragment` and the evaluated `OrdersFragment`. Their titles are `order_evaluation_pending` and `order_evaluated`. The list goes into a `TabPagerAdapter` on the `ViewPager`. This happens in two places. One is the fresh path in `setupViews()`. The other is the recreation path, which rebuilds the adapter around the restored fragment instances so that the pages and the fields point at the same objects. When the screen is not opened from the user area, it calls `setupNavigationDrawer()` and then selects `"key_menu_orders_evaluation"` on `navigationDrawer`.

The base activity has been rewritten. It now exposes a `drawerMenu` field and a drawer-enabling call, and `MainActivity` already switched from `PagerTab` to `TabItem` and calls `enableDrawerMenu()`. There is also a generic pager adapter over a `List<TabItem>` that returns fragment, count and title in list order. That is exactly what this screen needed from `TabPagerAdapter`. So the fix is to move this screen onto those same names.

I could keep `TabPagerAdapter` and `TabPageInfo` alive alongside the new types. That would leave two parallel tab abstractions doing the same job, and the drawer names the old code relies on are probably gone from the base. Aligning with the shared types keeps one path. Whether the old adapter and page-info classes still have other callers needs a look before anyone deletes them.

Several behaviours must stay exactly as they are:
- The back-navigation branch for `fromUserArea` stays untouched.
- The drawer key stays `"key_menu_orders_evaluation"`, so the right entry is still highlighted.
- The restore path is the delicate part. It has to keep building its `TabItem` list from the restored `pendingFragment` and `evaluatedFragment` rather than from new instances, or the fields and the pager would diverge after recreation.
- The offscreen page limit of 2 and its comment stay as they are.
- Both code paths must produce the same tab order, pending first and evaluated second.

A test should check:
- The adapter reports two pages, in the order pending then evaluated, with the two string resources as titles.
- `getItem` returns the very fragment instances held in the activity fields, both on a fresh start and after a recreation.
- When the screen is launched without the user-area flag, the drawer is enabled and the orders-evaluation item is selected.
- When the flag is set, the home button performs back navigation instead.